Editing an existing medicine note has three failures. A note saved without a parent signature breaks on submit instead of asking the parent to sign. Removing the medicine photo leaves the old photo queued for upload, so a replacement photo gets added next to it. An activity result that comes back while the note still shows its server photo tries to redraw that photo from a local path it does not have. Each of these should behave normally.

The submit check in edit mode calls `mOriParentSign.equals(mDrugsNote.parentSignImage)`. When the loaded note has no `parentSignImage`, `mOriParentSign` is probably null, so this throws instead of showing `drugs_note_please_sign_again`. `TextUtils.equals` handles null on either side. It also treats "no original and still none" as unchanged, which is what I want: the parent must sign. In `removeItem`, clearing `mTempPic` makes the next tap open the picker, but `mUploadFile.imageList` keeps its old entries. A photo taken afterwards is probably appended, so the list grows with each delete-and-retake. I reset the list to a new empty `ArrayList` in the same place, and reset it rather than null it so later appends still work.

At the end of `onActivityResult`, the redraw runs whenever `mTempPic` is non-null. That includes the cancelled and signature results. A `mTempPic` that stands for the server image probably has a null `imgPath`, so `Tool.decodeImage` has nothing to read. I require `imgPath` to be non-null and leave whatever Glide already shows. The test loads a note with the signature field removed, ticks the agreement box and expects the re-sign toast. It then repeats the cycle twice: delete the photo, choose the camera, check for `ACTION_IMAGE_CAPTURE`, and return `RESULT_OK`.